When a driver accepts a job offer, the saved copy of the job, which holds the passenger's details, is written to shared external storage under internal_Memory/AutoRecoverDB. Any other app or user can read it there. It should stay in the app's private storage, and the job must still be saved and recoverable.

Today the auto-recover database sits at a fixed path on external storage. JobCancelledActivity builds it by hand from getExternalStorageDirectory, internal_Memory and "AutoRecoverDB", and the save helpers probably build the same path. I want the file in the app's private database directory, which getDatabasePath("AutoRecoverDB") gives me. The cleanup code has to delete the file from that same place. JObDB and the offline-network database stay on external storage for now. I'm keeping the scope to the copy that carries the passenger details. The places that write the file, probably in Common1, still need a look to check that none of them keeps the old path.

In the offer test, after the job is accepted, I check that the saved job still loads and that DatabaseHandler still returns the pickup postcode. I also check that nothing exists at internal_Memory/AutoRecoverDB on external storage. A separate test can put a directory where each database file should go and expect SQLiteException from each save call. That makes sure a failed save is reported and not quietly swallowed.